The address tests in CartAddressTest are unreliable around the region picker on the add-address form. While the region popup is open it relayouts on every pre-draw, so any wait that advances the clock keeps producing frames and the tests stall or behave unpredictably. The Beijing case also stops checking anything useful: it clicks whatever the first row is and only asks that the region text begins with "北京市". The tests should drive the picker province, city, district without stalling, assert the full region text, and reopen the address list reliably after a new address is added.

Today the tests open the region picker by clicking et_region with the shared click helper, then pull lv_address_list out of the latest popup window. The popup's content relayouts on every pre-draw. While it is showing, each frame the choreographer delivers sets off more layout work, and frames arrive whenever the clock advances. Between the click and the picks, the helpers and waitUntil move the clock, so the popup keeps generating frames. That is probably what makes these tests slow or stuck.

I want the picker driven with frames held still. ShadowChoreographer.setPaused(true) stops frame callbacks until I release them, so the popup cannot loop while I pick rows. Opening the picker and fetching the list view happen the same way in two places, so a small regions(form) helper in the test class does the pause, calls performClick on et_region directly, and returns the list. I call performClick directly because the shared click helper probably idles the looper, and I want no clock movement once frames are paused. I unpause only after the last pick, before anything that needs normal frames, such as the save click. If I forget to unpause, later code in the same test would never see a frame. So each test that pauses must also unpause on its normal path.

The Beijing flow needs a stronger check. It picks "北京市", then waits until the first row is no longer "河南省", builds a view for row 0 by hand and clicks it, and only checks that the text starts with "北京市". That proves almost nothing about the district level. Beijing's city level probably lists a single entry, also named "北京市". So I can wait for the adapter count to equal 1, pick "北京市" again, then pick "朝阳区", and assert the exact text "北京市北京市朝阳区". The doubled name is real data, not a typo. The Henan case already picks all three levels. Its full-text assertion stays, and the unpause goes just before it.

The reopen step uses manage.recreate() and then reads lv_address from the same instance. Building a fresh AddressManageActivity with Robolectric.buildActivity(...).setup() is closer to what a user does when coming back to the list. It also avoids depending on how recreate restores this screen under the test runner, which I have not pinned down. Because save takes the list activity the form returns to, that call must pass the reopened instance instead of manage. Later waits already use the list from the new activity, so they keep working.

There is one edge case around pick. With frames paused, pick still has to update the list: the adapter must swap to the next level's rows without a frame. The Henan path already calls pick three times in a row, and the Beijing path relies on waitUntil seeing the count change. I should check that pick does not itself depend on a frame being drawn. If it does, the paused state will show it quickly, because the adapter will never change.

The tests should pin down three things. A full three-level pick writes the concatenated province, city and district into et_region. The save validation still moves from "请选择地址" to "请选择详细地址" once a region is chosen. After a second address is added and the list is reopened, the list shows two rows, and setting the second address as default moves the default marker from row 0 to row 1.